The reserve-book task in the detail screen opens and closes its wait dialog with the bare literal 4. Readers cannot tell which dialog that is. A typo in either call would leave a spinner stuck open. The screen should name the dialog the same way the other screens are being moved to.

Right now the reserve task's onPreExecute calls showDialog(4, R.string.dialog_header_wait, R.string.dialog_reserving, this). onPostExecute then calls hideDialog(4), and nothing but a comment ties the two calls together. The other screens are moving to named ids on BaseActivity, such as SHOW_REFRESH_HISTORY_DIALOG, SHOW_SEARCH_BOOK_DIALOG and SHOW_RESERVE_DIALOG. So I will use a named reserve-book id, SHOW_DETAIL_RESERVE_BOOK_DIALOG, in both calls. This activity extends BaseActivity, so it can refer to the id without a prefix. I will also reword the comment so it no longer mentions 4.

The value has to stay 4, or whatever BaseActivity now maps to this dialog. The constant also needs checking against the other ids for collisions. I still need to confirm that the constant exists with that value. This should change nothing at runtime: a test would reserve a book and check that the "reserving" dialog appears and is dismissed. It should check this on the success path, on the "ERROR" maintenance path and on the login-first path.